The GraphML reader mishandles several ordinary files. A file that names a DTD that is not present fails even though validation is off. Parse and I/O failures are only printed, so callers get no error and an empty or partial result, and the file stream is left open. After a nested graph closes, the following nodes and edges still land in the inner graph. Edges that refer to nodes defined later get created in the wrong graph. Nested data elements cut off the rest of their section. All of these should read correctly, and failures should reach the caller with their cause.

Today `readFile` catches `SAXException` and `IOException`, prints them and returns normally, so only a missing handler or file becomes a `LowLevelAccessException`. The other read method further down swallows failures the same way. A caller cannot tell a broken file from an empty one. I want both methods to throw `LowLevelAccessException` with the original exception attached through `initCause`. The printing can stay. In `readFile` I also want to keep the `FileInputStream` in a local variable and close it in a `finally`, ignoring errors on close. Right now the stream is created inline and never closed.

The parser already turns off validation and external entities, but with validation off it still tries to fetch a DOCTYPE's external DTD. When that DTD is absent, the read fails. Setting the Apache feature for loading external DTDs under nonvalidating mode to false fixes this, and the comment above the validation switch should say so. I prefer this to a custom entity resolver, because we never use the DTD anyway.

Nested graphs go wrong because `ivGraphStack` probably gets a push when a graph opens but never a pop when it closes. Siblings that follow the inner graph therefore attach to it. In `endElement`, a closing `graph` should pop the stack. Popping has a knock-on effect on edges whose endpoints are not yet known. They sit in `ivUnfinishedEdgeTable` as copied `Attributes` and are replayed in `endDocument`, and `handleEdgeTag` probably takes its graph from the top of the stack. By then the stack has been unwound, and even without the pop it would point at whatever graph came last. So each table entry should become a pair holding the graph from `peek()` when the edge was read and the `AttributesImpl` copy. `endDocument` then pushes that graph, handles the edge and pops again. Keys still come from the shared `ivEdgeTableCounter`, so they do not collide with `ivEdgeTable`. Edges whose nodes never appear are still discarded when the table is cleared. The class field comment should describe the new contents.

The data-section depth is off in two places. The increment at the end of `startElement` matches `qName` ignoring case, while `endElement` decrements on `localName.equals("data")`. With a prefix or a different case, the two sides drift apart, so both should use `localName.equals("data")`. The end test is `dataSectionCounter <= 0`, so a nested data element closing inside a keyed one probably brings the counter back to 0. That ends the section early, and the point and pos elements after it are ignored. The section should end only when the keyed data element itself closes, which means testing for the counter dropping below 0. I still need to check how the counter is set when a keyed section opens, to be sure the two changes line up.

The edge handler on the other side currently ignores `text` and `labellayout`, and it adds whatever `ivEL` holds when a label closes, which is null at first. It needs to clear `ivEL` when a label starts, take the text, and build the label in `handleLabelLayout`. Without that, a label inside an edge's layout data cannot be read back.

Tests should cover several points. A non-GraphML file must throw `LowLevelAccessException` whose cause is a `SAXParseException`, with exactly one error reported and no graph built. A file naming an absent DTD must still be read, with a node's position intact. One nested document should check several things at once. An inner graph's node must not share the outer graph. A node after the inner graph must be in the outer graph. A forward-referenced edge must land in the outer graph. A coordinate after a nested data element must survive. An edge label must come through with its text and model. The round-trip node label should also include a newline, quotes, an ampersand and angle brackets, to check escaping.